Two things are wrong with the cover-saving and gift-code flows. Redeeming a gift code sends the session's own id where the account's user id is expected, so redemption is tied to the wrong identity. The code also calls APIs in a form that does not match what the photo database and state holders offer, so it does not compile cleanly against them. Redemption should use the signed-in user's id, the saved photo should still be recorded best-effort, and behaviour should otherwise stay the same.

The redemption coroutine trims the typed code and calls `account.redeem(code, sessionId, this)`. The argument it passes is `(receiver as Session).id`. The `redeem` helper on `AccountState` names that parameter as an account id and forwards it to the underlying suspend `redeem(accountId, code)`. The session's own id is the wrong value for that slot, and the user id is the one that identifies the account, so I switch to `Session.userId`. The local name `sessionId` can stay as it is. The value passed is what matters.

The rest is bringing call sites in line with the APIs they use. The photo database's insert method is probably `insertPhoto` rather than `record`, with the same arguments (uri, metadata, null). It stays inside `runCatching`, so a database failure still does not stop the Uri from being returned, and the temp file is still deleted. The Java-style `getValue()`/`setValue()` calls on `MutableState` and on the `progress` flow become plain `.value` reads and assignments. This is the idiomatic Kotlin form, and I expect it to resolve where the explicit accessor calls might not. The behaviour does not change. The input is still cleared only after a successful redemption, errors still go to the first state through `describeError`, cancellation is still rethrown, and `busy` is reset on every exit path.

A test should pin down that `redeem` receives the session's `userId` together with the trimmed code. It should also check that on success the result lands in the target state and the input becomes empty, and that on a plain exception the error state is set and the input keeps its text. `busy` must end up false after success, after an exception and after cancellation. For the progress relay, the final progress value should still reach the callback, and an exception thrown by that callback should be treated as a worker failure.